The loans screen has no test showing that a user can rename a loan from its long-press menu. Add coverage that a name chosen in the rename dialog is saved to the database and read back, so regressions in loan renaming get caught.

The loans tests in MbLoansTest already sign in as "ali", open the loans list and check item contents such as the plan name. Nothing checks the rename path. That path goes from a long-press on a list item to a menu choice "NameSet", then a dialog with a TextEdit (ViewIds.eH) and a confirm button (ViewIds.h). Renaming persists data, so the check must prove the name survives a round trip through storage, not just that the row in view changes.

I'll reuse helpers from the deposits tests: MbDepositsTest.choose to pick the menu entry and MbDepositsTest.freshCaches to drop cached state. After that, LoanCache.getInstance().findLoan(loan.getNumber()) has to reload from the database. MbFlow.idle() lets the background save finish before the reload. I capture the Loan from the adapter before acting and look it up by number, so the lookup does not depend on list order after the change. The assertion pins the stored name to exactly "Home loan".